The payment and loan model classes, FundingSources among them, import annotation types from com.google.gson.u under unclear names such as a_2 and c_2, not Gson's standard Expose and SerializedName. The JSON key mapping should rely only on the standard Gson API, so the models build and parse reliably against the normal library.

In FundingSources, each of the three fields carries a_2 and c_2, and c_2 holds the wire name: "ACCOUNTS" for accounts, "FundingSourceName", and "FundingSourceId" for id. Gson probably honours only its own SerializedName and Expose. If so, these fields fall back to their Java names, so id and accounts would not match the payload, and any Gson instance that excludes fields without Expose would drop them. A field naming policy cannot replace the per-field names, because "ACCOUNTS" is all upper case while the others are PascalCase, and id differs from its key entirely.

So I keep every wire string exactly as it is and switch only the annotation types. The same swap applies across the other model classes, the AccountType enum constants and the Kotlin ScheduledCallbacksResponse. Any remaining com.google.gson.u imports still need a look. A test should parse a JSON sample into FundingSources and check accounts, fundingSourceName and id, including with a Gson set to exclude fields that lack Expose.